The in-app web view currently opens every link it is asked to navigate to, including pages from other sites, so foreign pages end up running inside our app's view. Only pages from the same origin as the app's configured `url` string should stay in the web view. Other web links should open in the system browser. Images should also appear once a page has finished loading.

Today `UrlWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays inside our web view. I'll look up the app's `url` string resource at runtime with `getIdentifier`, because the client is a static class with only the view's context to work from. I'll treat a URL as in-app only when both scheme and authority match that home URI, compared with `TextUtils.equals`. This is stricter than a host check, since a different port or an http/https switch counts as foreign. Other http or https links go to an `ACTION_VIEW` intent. Any other scheme is consumed with `true` and dropped, which I accept for now. Whether a plain context can start that activity without a new-task flag still needs a look.

I'm also adding `onPageFinished` to turn `setLoadsImagesAutomatically` back on. Image loading is probably turned off at setup on older versions, and that setup still needs checking. Tests should pin down same-origin, cross-origin and non-http URLs.